When a player with the item-drop permission breaks a block, the block's drops are suppressed and it is put straight into their inventory. If the inventory is full, the item is lost. Breaking a block with no item form, or a break another plugin cancelled, still goes through this handling. The block should never vanish, and cancelled breaks should be left alone.

Right now onBlockBreak runs for every BlockBreakEvent, including ones another plugin has already cancelled. For any player with kitemdrop.receive it calls setDropItems(false), builds an ItemStack from the block's Material and calls addItem. The leftover map that addItem returns is ignored. So with a full inventory, the drop is switched off and the item goes nowhere. There is a second problem. Some block materials have no item form, and making an ItemStack from one is probably not valid. Those blocks lose their natural drops anyway.

My plan has three parts. First, I set ignoreCancelled on the handler. Second, I only act when getType().isItem() is true. Third, if addItem returns a non-empty leftover, I turn dropping back on. I keep setDropItems rather than spawning the leftover myself, so the block's normal drops are used. There is a small catch. Because I build the stack from the Material itself, the stack is a single item, and addItem either takes it or doesn't. A test should check three cases: a full inventory gets the natural drop, a cancelled break puts nothing in the inventory, and a non-item block keeps its normal drops.